The banner mappers fill entity fields whose names do not say what they hold. The action code goes into `vector` or `actionDataId`, the image URL into `value`, and the title into `name`. Banner fields should be named for what they carry, so callers can read them without keeping a hidden mapping in mind.

Today `toHomeBannerEntity` puts `action?.code` into `HomeBannerEntity.vector` and `imageUrl` into `value`. `toBannerEntity` puts the same code into `ShopUIElementsEntity.actionDataId`, the image URL into `value`, and `title` into `name`. The KDoc comments explain these odd pairings. I am going to rename the entity fields to `code`, `imageUrl` and `title` so each mapper becomes a straight assignment. Keeping the names and adding more comments would leave every reader depending on the comment. The same cleanup is going on in other mappers: special banner url, charge type and action.

The code stays nullable when a banner has no action, so I keep that sentence in the comments and drop the renaming explanations. Renaming the fields on `HomeBannerEntity` and `ShopUIElementsEntity` breaks every reader of `vector`, `actionDataId`, `value` and `name`. UI and adapter code probably touch these and needs a look. A test should check that a banner with an action gives its code, that one without an action gives a null code, and that the image URL and title reach the right fields.